The settings repository no longer compiles against the shared code it depends on. The mapper it imports has been renamed, and the timed single cache now takes differently named arguments, both when it is constructed and when a value is requested. The repository should build again and behave exactly as before. Logged-in and logged-out settings should each stay cached for 10 minutes, and a forced refresh should still push the new value to subscribers.

This class builds two TimedSingleCache instances. One wraps betsSettingsApiClient.getZalriTixLive() for logged-in sessions and the other wraps getZalriTix() for logged-out ones. Each uses duration 10 in minutes and is created with the named arguments api and timeUnit. refreshSettings calls activeSettings.getSingle(force = force) and sends the result on to settingsSubject. The class also imports ZalriTixRequestMapper from app.mapper. The shared cache now names these parameters fetchSingle, cacheDurationUnit and forceRefresh, and the mapper now lives as ZalriTixMapper, so these call sites no longer resolve.

I could rename every use of the mapper inside the class. Instead I import ZalriTixMapper under the alias ZalriTixRequestMapper, which keeps the change to this file small. That only holds if the renamed class keeps the members this file calls, and I still need to check that. The rest is named-argument renames. The values stay the same: duration 10, TimeUnit.MINUTES and the same systemWrapper, so caching behaviour should not change. Any other callers of the cache or the mapper probably need the same updates. A test should cover three things: a second non-forced getSingle within 10 minutes does not hit the API again, refreshSettings(true) fetches fresh data, and the fresh value reaches settingsSubject.